The home fragment's view setup is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, RelativeLayout or ImageView. The lookup helper already gives back the type of the field it is assigned to, so the casts are noise. They make the setup harder to read and raise redundant-cast warnings. I want these lookups to read as plain assignments, with exactly the same views bound and the same runtime behaviour. The sibling fragments that use the same lookup pattern should get the same cleanup, so the codebase stays consistent.

In initView, each widget field (ll_slave_one, ll_slave_two, the master and slave name, battery and distance TextViews, rl_scan_radar, rl_add_slave_device and img_main_head) is filled with a call to Views.find(view, id), and each call is wrapped in a cast to the field's declared type. It is probably a generic method bounded by View. That makes every cast in this method redundant.

The fix is to drop the casts and leave the calls, ids and order alone. I am not switching to findViewById or to a binding library. That would be a much larger change and would touch the layout contracts. The helper is already the shared idiom, and the sibling fragments (NaviSettingHomeFragment, NaviParentDataSub2Fragment, NaviParentDatasFragment and NaviParentHome2Fragment's dialog lookups) get the same treatment so they all read alike. A few nearby non-view casts go away in the same pass: adapter getData().get(i) results that are already typed, and a (float) on a list element. I'll confirm each of those element types before removing the cast, so that no unboxing or widening conversion changes meaning.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if a layout id ever points at the wrong widget class, the failure is still a ClassCastException at the same line, just without the explicit syntax. The order of operations in initView stays as it is. rl_scan_radar is looked up before its post() that reads the screen width. rl_add_slave_device is looked up before removeAllViews(), and that call has to keep running so the container holds only slave device views. img_main_head and tv_slave_battery_one are looked up before their click listeners are attached.

tv_slave_battery_one is looked up twice in this method, once with the other slave fields and again just before its click listener is set. The second lookup is harmless and returns the same view. I'm keeping this pass strictly to removing casts, so I'll leave it and deal with it separately if anyone cares.

There is no new logic to test, so the check is that the project compiles with no new warnings, plus a smoke run of each affected fragment. In the home fragment, that means confirming the fields bind to the right views: the radar container posts its width update, the slave container starts empty, and tapping the head image and the first slave's battery text still reaches the shared click listener.